In the in-progress task list, tapping a sub-task sometimes opens the detail screen with the wrong parent task's data, such as the finish rate. It can also crash when the child's index runs past the parent list. Separately, when the list request returns an error or a response that cannot be parsed, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Both should behave correctly.

In the outer adapter's convert, each parent item builds a nested adapter for its children. The child's click listener on re_2 calls mCounselorOrderAdapter.getItem(position), where position is the child's index inside the nested list, not the parent's index. So the detail screen gets whichever parent happens to sit at that index, or an out-of-range lookup. The fix is to capture the outer item in a final local, parentItem, before creating the nested adapter, and have the lambda use it. The nested adapter's convert item parameter already shadows the outer one, so the capture has to come first. Id still comes from the child item.

In the response handler, the non-success branch only shows a toast. The catch block swallows the exception silently. Neither path ends the SmartRefreshLayout's refresh or load-more state. Neither undoes the startno increment that load-more probably did before the request. I'll add one helper that decrements startno when it is above 1, so it never goes below the first page, and then calls finishLoadMore and finishRefresh on untreatedListSrl, with a null check in case the view is gone. It gets called from both failure paths, and the catch also logs msg.obj so bad payloads can be diagnosed.

One edge case: if a refresh itself fails with startno already at 1, nothing is decremented, which is what we want. Tests should confirm that tapping a child under the second parent passes that parent's data, and that an error response or malformed JSON stops the spinner and restores the page number.